In the grouping list adapter, highlighting the selected row's title background can also recolor the titles of other rows. The background drawable may be shared, so its color changes everywhere it is used. Only the selected item should show the grey highlight, and every other item should stay white.

In getView, when a row's title is shown, the code casts hoder.mSingleTitle.getBackground() to GradientDrawable. It then sets the color to 0xffdddfe2 if selectIndex equals position, and to 0xffffffff otherwise. Drawables inflated from the same resource share their constant state. Because setColor runs on that shared instance, a change made for one row can spread to the other titles, and the comment there already says as much. Calling mutate() first gives each view its own copy of the state, so the color stays local. This is probably cheaper and simpler than building a new GradientDrawable for every bind. mutate() returns the same object once it has been mutated, so recycled rows don't keep allocating.

The cast still assumes a GradientDrawable, as before. I'll update the comment to match. A test should bind several positions with one selectIndex and check that only that title gets the grey color while the rest stay white.